On the "Me" screen, the statistics rows (finish period, study score, learn time, usable credit, total credit and Guanghua coin) disappear when a server response has no value for them. They then stay hidden for the rest of the screen's life, even if a later refresh returns a value for that row. Users can lose sight of their statistics until they leave and reopen the screen. Each row should be visible exactly when the latest response has a value for it, and the first divider should follow the finish-period row.

The method that binds userStatistics to the view reads six nullable values: finishPeriod, studyScore, learnTime, creditCanUse, creditTotal and coinAmount. When a value is null, it sets the matching RelativeLayout to GONE, and for finishPeriod it also hides firstDividerImg. When the value is present, it only sets the text, formatted with the "#0.0" DecimalFormat for the Doubles and with String.valueOf for the coin count. Visibility is never set back to VISIBLE, and the comment above the block says so outright. The views are reused across refreshes, so a single response with a null locks that row out for good.

The fix is to make each branch set visibility both ways. The non-null branch sets the row to VISIBLE before it writes the text, and for finishPeriod it also sets firstDividerImg to VISIBLE. The divider still depends only on the finish-period row, as before. I could reset every row to VISIBLE at the top of the method and then hide the null ones. But setting visibility explicitly in each branch keeps the current if/else layout, and it means each row's state after the call depends only on the current response. The comment also needs to say the new behaviour. I'm assuming the layout defaults are visible, and the method will no longer depend on those defaults anyway. Whether other code also changes these rows' visibility still needs a look.

A test should pin down the round trip. Bind statistics where a field is null and check that its row is GONE. Then bind statistics where that field has a value and check that the row is VISIBLE and shows the formatted text. For finishPeriod the test should also check firstDividerImg both times. Each row should be covered on its own, so a mix of null and non-null fields shows each row independently.